The colored tiles on this activity never show. Every view gets a background color from an integer that is below 2^24, and Android reads these ints as packed ARGB. So the alpha byte is zero and each fill is fully transparent. The screen ends up showing only whatever sits behind the views, and the colors written in the code are never seen. The same thing happens in the sibling activities that follow this pattern. Each view should be drawn in its intended RGB color and be fully opaque. The existing tap-to-log behavior should stay as it is.

In onCreate, this activity looks up a series of views with findViewById and calls setBackgroundColor on each one with a bare decimal literal such as 15315903, 6342754 or 16022109. It then attaches an OnClickListener that only writes a verbose log line. The comment above the first call already states the problem. setBackgroundColor treats its argument as packed ARGB with alpha in the top byte, and every literal in this method is under 16777216. That makes the alpha zero, so each view is painted fully transparent. The RGB values are clearly meant to be colors, but none of them is ever visible.

The numbers themselves look right as 24-bit RGB. What is missing is the alpha channel. I want each background to be opaque without changing the color the literal encodes. The smallest fix that keeps the existing values readable is to OR each one with 0xFF000000. That sets the top byte to FF and leaves the low 24 bits untouched. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR produces a negative int. That is exactly how Android represents opaque colors, so nothing overflows and no cast is needed.

The code suggests other routes. I could rewrite each literal as an 0xFFRRGGBB hex constant. That means hand-converting every decimal value, which invites transcription errors and makes it harder to see that the RGB part is unchanged. I could wrap each value in Color.rgb or Color.argb. That would need the components split out, or a new import and a helper. I could also move the colors into resources, which goes well beyond what is needed here. Keeping the decimal literal and prefixing the mask is mechanical, easy to check, and applies the same way across every call site.

I also have to fix the explanatory comment. It currently states that the fills are transparent and that every color is under 2^24. After the fix that would be false, so I'll rewrite it to say the alpha byte is FF and the fill is opaque for every color set in this method. The comments about findViewById returning null when an id is missing, and about listeners only logging, still hold, so they stay. The same pattern appears in other activities, such as the ones setting colors in updateDatas or through view1 and view2. Those need the same mask and matching comment updates so they don't keep claiming transparency. I still need to sweep the project for any remaining bare setBackgroundColor literals below 2^24.

On edge cases: any literal that already carried a non-zero alpha byte would have its alpha forced to FF by the OR. In this method every value sits below 2^24, so that can't happen here. The sweep through the other files should confirm each one before masking it. Colors that are legitimately meant to be transparent should not get the mask. None of these appear to be intended that way, given the comment presented the transparency as a consequence rather than a design choice.

A test, probably an instrumented one, should launch the activity and read each view's background as a ColorDrawable. It should assert two things about the color. First, its alpha is 255. Second, its low 24 bits equal the original literal, for example 15315903 for HitherBinominalMiaow65272125View. It should also confirm that performing a click on a view still causes no state change. That guards the unchanged listener behavior while pinning down both opacity and hue.